On the multi-tab web page the tab strip is not tied to the pager: the tabs get no titles and do not follow swipes, so users cannot see or pick the page they are on. Each tab should show its title in the current app language, falling back to the plain title when no translation exists, and should stay in step with the pager. The custom top bar should also use the configured toolbar layout, not the app version value. The fragment must still build against the renamed base-class, configuration and utility APIs that the surrounding screens now use.

Right now `MultiWebFragment` sets up the `ViewPager2` with its pager adapter and a page-change callback that tracks `currentPage`. After that, it calls `ResourceManager.currentLanguage()` and throws the result away, then evaluates `tabLayout!!` and `pager!!` as bare expressions. Those lines only assert that both views were found. Nothing links the `TabLayout` to the pager, so the tab strip never gets tabs or titles and never follows the selected page. That is the real defect. The leftover language lookup suggests the titles were meant to be localized.

The simplest fix is a `TabLayoutMediator` on the two views, attached after the adapter and the page-change callback are set. It creates one tab per adapter item and keeps selection in sync both ways. In its configuration callback I set the text from `tabs[position].titleI18n` for the current language, falling back to `tabs[position].title`. I prefer this over adding tabs by hand and wiring a listener, because the mediator rebuilds the tabs when the adapter signals a data change. The language-change path already posts a pager refresh, so relabelling probably comes along with it. I still need to check that the refresh really notifies the adapter. The language now comes through `ResourceManager.INSTANCE.currentLanguage()`.

The rest is catching up with code that moved around this fragment:
- **Base class:** `AppWebViewFragmentBase` now exposes `getPageModel()`, `getUrl()` and `getWebContainer()` as functions rather than properties. `WebFragment` is being converted the same way.
- **Config and imports:** the tab list comes from `parameter.innerTabs`, the toolbar visibility map from `parameter.barReactions`, and `AppUtils` from `webapp.base.sdk.app`.
- **Adapter:** it is now called `WebPagerAdapter`.
- **Toolbar layout:** the toolbar code read `AppSettings.version` as a layout id, which is plainly the wrong setting. The application class now assigns `AppSettings.toolbarLayoutId = R.layout.app_toolbar`, so the fragment should read that. The 0 check still falls back to `R.layout.esp_base_toolbar`.
- **Java callers:** I add `@JvmStatic` to `newInstance` so Java code can call it without going through `Companion`. The Java bottom bar fragment is probably one such caller.

Edge cases in the web container lookup:
- The old code hard-cast `pager?.adapter` to the adapter type. If the pager or adapter was still null, for example when something asks for the container before `createContent` runs, that cast throws. I switch to a safe cast that returns null early, which matches the nullable return type.
- The weak-reference cleanup for collected page fragments stays: a missing fragment removes its entry and yields null.
- In `getUrl` I drop the inner `?: ""` on the tab url, on the assumption that the tab config's `url` is now non-null. I need to confirm that in `InnerTabConfig`. The outer fallback still covers a missing pager.

The title fallback matters when `titleI18n` lacks the current language key; the user should see the untranslated title rather than an empty tab. Index safety relies on the adapter's item count matching `tabs.size`. I should confirm that `WebPagerAdapter` derives its count from the same tab list.

Tests should pin down:
- After view creation, the tab layout has one tab per configured inner tab.
- Titles are in the current language, and fall back to `title` when a translation is missing.
- Selecting a tab moves the pager, and swiping updates the selected tab.
- `getWebContainer()` returns null instead of throwing when no adapter is set.
- `getUrl()` returns an empty string before the pager exists.
- With the page set to always show its toolbar, the inflated toolbar uses the layout in `AppSettings.toolbarLayoutId`, or the default when that is 0.